Exporting the transaction list from the export popup is broken. After a successful save, the download-failure message still appears. The "file saved" confirmation and the closing of the popup also happen off the event thread. A successful export should show only the confirmation and then close the popup. A failed export should show only the failure message.

Right now the worker's background method does everything after writing the file. It records the path with setMainPath, then opens the SBI18NDisplayDialog "file has been saved" options dialog, then clicks getBtnCancel() to close the popup. All of that Swing work runs on the worker thread. Meanwhile done() calls PaymentsUIUtils.showDownloadFailure unconditionally. So every export, good or bad, ends with the failure message.

I'll have the background method write the file, set the main path and return null. The confirmation dialog and the cancel click move into done(), which runs on the event thread. done() first calls get(). If get() throws, meaning the write failed, it shows the download failure and returns early. Otherwise it shows the confirmation and closes the popup.

The test should check that no thread outside AWT-EventQueue is inside showOptionDialog while the confirmation is open. It should also check that the written CSV contains the expected row.